The dental diary week strip is out of step with the current view model and design-system APIs. It still reads counts, habits and the first-week start through old flow and property names. It also uses old icon parameters, old colour tokens and an old day-name formatter. The screen needs to use the current names again so the module builds and the week view keeps working as before: day labels, today's live habits, the routine arcs and icons, the fading of days outside the tracked range, and the full-completion check. Everything should be consistent with the neighbouring manual-entry screens.

The week-day composables pull most of their state from `DentalDiaryViewModel`. For the selected day, `DrawSelectedDay` collects six flows: `totalCountFlow`, `brushingCountFlow`, `flossCountFlow`, `scoreFlow`, `tongueCountFlow` and `rinseCountFlow`. `WeekDay` collects `routineNamesFlow` when the day is today and otherwise uses the habits stored on `ManualData`. `DrawRoutines` reads `firstWeekStart` as a property to decide the alpha of days in the visible range. The code is otherwise sound, but these names no longer line up with what the view model and the design system expose, so the screen needs to move to the current surface.

For the view model I am switching to the names the manual-entry composable now uses too. Connected brushing is read from `totalCount` and connected tongue cleaning from `score`, matching `ManualCommonComposable`. The manual counts come from `brushingCount2`, `flossCount2`, `tongueCount2` and `rinseCount2`. The suffixed names are unclear, so I still need to check in the view model that each one carries the same value as the flow it replaces, so that connected and manual counts are not swapped. Today's live habits come from `habits`, and the first-week start is fetched through `getFirstWeekStart()` rather than a property. I am keeping the inclusive range logic around it unchanged.

On the design-system side, `DlsIcon` now takes `id` and `color` instead of `icon` and `tint`. Passing `Color.Unspecified` as `color` should still leave the drawable's own colours intact, though that is worth a visual check. In `getTextFontsBasedOnSelection`, the text colours move from `colors.semantic.text` to `colors.defaultTokens.text`, keeping primary for the selected day and secondary otherwise. The typography choices stay as bodyMedium and bodySmall. This matches the wider migration, where other screens move to `DlsButton` and to `titleLarge` and `bodyMedium`.

Two spots might change behaviour rather than just naming, so they need care. First, the day label goes from `DateFormatter.getDayOfWeekName` to `getShortDayName`. This probably gives a shorter label that fits the narrow week cells better. I should confirm what it returns for the default locale, and whether anything in the UI expects the full name. Second, `isFullyComplete` moves from the `hasBrushing` property to `hasEnoughBrushingSessions()`. If the new helper needs more than one session where `hasBrushing` needed only one, the completion styling will trigger less often. I need to read that helper to know whether this is a pure rename or a stricter rule. The flossing, tongue-cleaning and mouth-rinse clauses keep the same shape: a habit is required only if the day's habits contain it.

I am not introducing adapters or keeping deprecated aliases in the view model. Having the composables call the current names directly keeps one source of truth and matches the other screens. Aliases would just postpone the same edit and leave two names for each flow.

Tests should pin down a few things. The selected-day view should show the connected and manual brushing, flossing, tongue and rinse counts from the right flows. Today should follow the live `habits` while other days use their stored habits. Days before the first week start and after the current time should get the reduced alpha, with both ends inclusive. A day should count as fully complete only when brushing is sufficient and every habit it contains is done. A screenshot or semantic check of the short day label would catch any surprise from the formatter.